The unit list adapter in the food management module does not build or behave properly. It refers to identifiers whose meaning is unclear: short names for the Rx subscriber and subscription types, a one-letter call after appending items, cryptic scheduler chains, and a resource holder in place of the generated R class. On top of that, the swipe listener on each unit row is empty, so the adapter never learns which rows are swiped open. The adapter should compile against the real RxJava, RecyclerView and resource APIs. It should also keep track of open rows, so that paging, the swipe-to-unfollow action and the attention request work reliably.

Right now the adapter imports `a.h_2` and `a.i` and uses them as the subscriber and subscription for the `updateAttentionUnit` call. It chains `.b(a.g.a_2.a())`, `.a(a.a.b.a_2.a())` and `.b(...)`, and registers the result through `subscriptions.a(...)` on the activity. What these names mean is unclear. From how they are used they are plainly subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribe with a `Subscriber<ResultBean>`. The list layouts are inflated through `AppResources.Layout.*`, even though the class already imports `R2`. `appendItems` calls a bare `c(...)` with the index where the new block begins, which only makes sense as `notifyItemInserted`.

I'm replacing each unclear name with the API it stands for. The types become `rx.Subscriber` and `rx.Subscription`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The composite gets `add(subscription)`. The layouts come from `R.layout.item_attention_unit` and `R.layout.item_foot_refresh`. I'm keeping `R2` for the ButterKnife bindings and using `R` only for runtime inflation. The fragments that use this adapter need the same cleanup: `Fragment` in place of `g`, `onCreateView` in place of `a`, `getActivity()` in place of `k()`, `getArguments()` in place of `g()`. Otherwise the module still won't build. I'll sweep the rest of the module for `AppResources` and the `a.*` imports as well.

For `appendItems` I'm keeping `notifyItemInserted` at `items.size() - items.size()`, the first new position, because that matches what the code already does. It only announces one position, though. With a multi-element page, `notifyItemRangeInserted` would be more accurate. I'll check whether callers depend on the current single-item notification before I change that.

The real behavioural gap is the `new SwipeLayout.DragChangeListener() {}` given to `slAttentionUnit`. As it stands the anonymous class has no body. If `onOpen` and `onClose` are abstract, which seems likely, it won't compile; if they are not, no row is ever recorded as open. I'll implement both. `onOpen` adds the holder's `SwipeLayout` to `openItems`, and `onClose` removes it. I capture the layout in a final local so the callback points at this row's view, not at whatever the holder is bound to later. Holders are recycled and the listener is set again on every bind, as the existing comment says, so stale listeners aren't a worry. A recycled view that was open when it scrolled off could still sit in `openItems` until it closes. I need to check how `openItems` gets cleared or used to close the rows, and whether a set or a list suits it, since a duplicate `onOpen` would add the same layout twice to a list.

A test should check several things. Appending a page grows the adapter by the page size and notifies at the old size. View type 0 inflates the unit row and type 1 the footer, and any other type returns null. Opening and closing a swipe row adds the layout to `openItems` and removes it again. Tapping delete sends only the unit id, runs off the main thread, delivers results on the main thread, and registers the subscription with the hosting activity's subscriptions.